The shared state and event contracts that our view models and delegates implement have unclear names and make callers pass the holder or source object back in on every state update or event, even though implementations only forward it. ScopedDelegate should move to the clearer state and event delegate contracts the rest of the view models are adopting. State updates should need only the reducer and events only the event, so every class plugs into the same store and event source API.

Today ScopedDelegate implements ValueHolder3 and ConversationEventSource. Its state field is a ValueHolder3 and its store field is a ConversationEventSource. bindValue passes both the holder argument and the reducer to state.bindValue, emit passes both the source and the AccountEvent to store.emit, and getStateFlow asks state for its getStateFlow. The bridges and hosts elsewhere are switching to StateDelegate and EventDelegate, whose calls are updateState(reducer), sendEvent(event) and a state property. ScopedDelegate has to follow, or its constructor can no longer accept the new store and event source types. So I am retyping the fields, constructor parameters and implemented interfaces. Forwarding goes to state.updateState(function1), store.sendEvent(accountEvent) and state.getState().

I am keeping ScopedDelegate's own method names, bindValue, emit and getStateFlow, so that its callers keep compiling. Renaming the whole class surface is a bigger step. As a result, the holder and source parameters on bindValue and emit stay in the signatures but are no longer passed on. I still need to check that these @Override methods actually match what StateDelegate and EventDelegate declare, since the other classes override updateState and sendEvent directly. The close() and scope handling are not touched. A test should pin down three things: the reducer passed to bindValue reaches state.updateState unchanged, the event passed to emit reaches store.sendEvent, and getStateFlow returns what state.getState() returns.